Several Robolectric test classes each keep their own private copy of the helper that opens the next started activity, and the copies have drifted: some idle afterwards, some don't, some return the controller. I want one shared way to follow a started screen, so tests behave consistently and stop duplicating code.

In FilesTest, a private follow(Class<T>) takes the next started intent from shadowOf(app). It asserts the component class name, builds and sets up the activity with Robolectric, idles, and returns the activity. MenuAndPageTest, HomeGridTest and DownloadTest each define near-copies. MenuAndPageTest's copy doesn't idle, and DownloadTest's is hard-wired to DownloadActivity. SettingsTest calls follow(...).get(), so it expects a controller, and it also calls start(), which probably lives somewhere else too. I'll move this into AppTest. following(type) returns the ActivityController, and follow(type) returns get() of it, because some tests need to pause, stop or destroy the screen and most just want the activity. A single follow that returns a controller would force .get() everywhere.

launch() gets the same split: a start(url) that returns the controller, with launch wrapping it. The shared menu helper moves up as well.

In FilesTest, I delete the private follow and the now-unused Robolectric import. Its SettingsActivity call resolves to the inherited method with no change in behaviour. The other tests need the same deletions and call-site updates. The existing tests stay the check, especially that MenuAndPageTest still passes now that its follow idles.